The filter screen's click handlers for mileage, engine displacement and ride style, and the price sort toggle, pass hard-coded code strings like "1" or "5". The restore methods match against named constants instead. Comments warn that the two must agree, but nothing enforces it. A mismatch would silently stop saved selections from restoring. I want each code value defined in one place so handlers and restore cannot drift, with no change in behaviour. The smallest displacement bucket's constant name reads backwards, and the single-letter parameters in the wheel, brake, start and sort setters hide their meaning. Both should be tidied.

Right now each click listener in the mileage, displacement and ride-style sections toggles its view's selected state and then calls setMileageSet, setDisplacementSet or setRideSet with a bare string literal. Those are "1" through "4" for mileage, "1" through "6" for displacement, and "5", "1", "2", "3" for scooters, cruiser, sports and street. When state is restored, setMileage, setDisplacement and setRideStyle switch on the KMPL_, CC_ and ride-style constants to decide which view to select. The link between what a click stores and what a restore recognises is held together only by comments saying the literals must match. The scooter comment points at the hazard directly: its code is "5", not the "4" its position would suggest. The price sort toggle does the same thing. It writes "0" or "1" under the "so" key of tempFilterMap rather than using the named sort-order values.

The fix is to have every handler pass the constant that restore already switches on. Then a value lives in exactly one place, and the warning comments become unnecessary, so I drop them. I prefer this to adding a test or assertion that literal and constant agree. Removing the duplication removes the failure mode, while a check would only report it. Moving the codes into an enum would also work, but the switches already use String constants in case labels and the values go into a string map. An enum would spread the change across both for no real gain here.

The main edge case is making sure each constant holds exactly the literal it replaces, so nothing stored or sent changes. The KMPL_50_30 and KMPL_30_0 values of "3" and "4" and the displacement constant "1" appear at the top of the class. I still need to confirm the rest before swapping: KMPL_70_PLUS, KMPL_70_50, CC_110_150 through CC_500_PLUS, SCOOTERS, CRUISER, SPORTS and STREET. That also applies to LOW_TO_HIGH and HIGH_TO_LOW, which must be "0" and "1" in that order, matching the up/down arrow visibility. If any differ, the fix would quietly change what gets persisted, or what the sort parameter means to whatever reads the map. That needs a look before I commit to it.

While I'm here, the constant for the smallest displacement bucket is named CC_110_0. Its view is rl_0_110, and every other CC_ name reads from low to high, like CC_110_150. I'll rename it to CC_0_110 and update its one case label in setDisplacement. Its value stays "1". Being private, it cannot be referenced outside this class, so the rename is local. The parameters w, b and s in setWheelType, setBrakeType and setStartType become wheelType, brakeType and startType. setSC's parameter is called date, which is simply wrong for a sort column, so it becomes sortColumn. These are pure renames with no behavioural effect.

Nothing outside this class needs to change. The method signatures keep their types and the stored values are identical, so callers and any saved filter state are unaffected. The switch on sortColumn keeps its existing cases and its documented fallback of leaving popularity selected.

For testing, I'd pin down the round trip. For each button, clicking it and then calling the matching restore method with the recorded value should select that same view. Scooters is the case most worth covering explicitly, since its code is out of positional order. A second check should assert that toggling price sort writes the same "so" values as before in each direction. That way any future edit to a constant's value shows up immediately.